In the withdrawal-authorisation flow, the completion screen has no shared place to receive a later answer about the authorisation request, and nothing in dependency injection provides one. The screens of that flow need a common holder for the registration-step result so that the completion screen can show it.

The Koin setup in KilidModules builds its list of modules in all(). The list covers app, start, root, activation, settings, home, cheque, deposits, cards and the others, ending with NetworkModule.networkModule. None of these declares a view model for the withdrawal-authorisation result. I am adding a small SharedViewModel. It holds a MutableSharedFlow of ChequebookState<RegisterStepResponse>, so one screen can emit the answer and the completion screen can collect it. Koin needs a declaration for it.

I am putting it in a separate private module inside KilidModules and not folding it into an existing module such as chequeModule. That keeps the withdrawal flow's wiring in one place. The new module goes first in all(). It declares only this type, so it should not clash with the others.

The take-image fragment is moving from StepAction and ViewEvent/ViewState to RegistrationRequest, UiEffect and UiState. Its call sites need checking to make sure they still line up with the view model it resolves.

A Koin checkModules test should confirm that SharedViewModel resolves and that the graph still builds. A second test should show that a value emitted on state reaches a collector. The flow is a MutableSharedFlow with no replay configured, so a collector that subscribes after the emit probably misses the value.